The settings screen's view-binding class keeps the five clickable rows (help, about, language, show, price) in private fields with bare numeric names. Nothing in a name tells which row it holds, so checking that each listener set up at bind time is the one cleared at unbind means tracing every number back to its lookup by hand. The same kind of naming runs through the app's other binding classes. Each field should instead carry a name that plainly says which row it holds, with no change to how clicks or unbinding behave.

Today the class declares five private View fields whose names are just long numbers. In the constructor each one gets the result of Utils.findRequiredView for one row id: setting_help_rl, setting_about_rl, settings_language_rl, settings_show_rl and settings_price_rl. Each then gets a DebouncingOnClickListener whose doClick passes the view to target.onClick(v). In unbind, after the target's text fields are nulled, each of the five has its listener set to null and is then nulled itself. The logic is sound. The only link between a field and its row, though, is the one line where the number is assigned.

That is the cause of the trouble. The numbers say nothing, and they are similar enough that swapping two of them in unbind, or clearing the same one twice, would still compile and would look right at a glance. Leaving one listener attached after unbind keeps the activity reachable, which is what the existing comment in unbind warns about. Names taken from the ids make any mismatch obvious when the constructor and unbind are read side by side.

I will name each field after its id: viewSettingHelpRl, viewSettingAboutRl, viewSettingsLanguageRl, viewSettingsShowRl and viewSettingsPriceRl. The ids are not consistent with each other. Two start with "setting_" and three with "settings_", and I will keep that difference in the names rather than tidy it, so each name still maps one-to-one onto its id. I considered a tighter form that would hold the five views in an array and bind and clear them in loops, since all five share the same listener body. I am not doing that. It would make this class look different from its siblings, which bind one field per view. It would also turn a simple rename into a change in structure. Keeping the per-view lines means only names change, so reviewing it is trivial.

Nothing that happens at runtime should move. The ids passed to findRequiredView stay the same, and so do the "method 'onClick'" description strings used in the failure message. The debouncing listeners and the order in which unbind clears things stay the same too. The fields are private, so no other class can refer to them. A rename inside this file cannot break a caller, and the compiler will catch any spot I miss.

The same pattern runs through the app's other binding classes, so they get the same treatment. In RebootActivity the save button field becomes viewDeviceRebootSave. ConnectSuccessActivity gets viewBottomPicBt and SmartSensorMainActivity gets viewAddNewSensorRl. In AddNewSensorActivity it becomes viewCancelButton, and in SwitchConnectActivity viewBottomSwitchConnectBt. HomeActivity has two fields, now viewHomeLoginRl and viewHomeSignupRl. Where a class assigns a shared local `view` and then stores it in the field, I only rename the field and leave the local as it is. There are probably more classes like these, and they still need a look.

A test should bind against a layout that has all five rows and confirm that clicking each one reaches onClick with that row's view. It should then confirm that after unbind, clicking any of the five no longer reaches the target, which is what would catch a mismatched pairing. It may also be worth checking that a layout missing one of the ids still fails at bind time, as it probably does now.